The settings button in the multi-mic apply dialog for the room master routes its click through a shared adapter keyed by a bare number (5). That hides what tapping it does. The click should plainly hand off to the dialog's callback, with the tap behaving as it does now.

Right now `bindListeners` in `MultiMicroApplyMasterDialog` passes `ClickListenerAdapter(this, 5)` to `settingsButton`. The adapter takes the dialog plus an integer and picks its action from that code. The PK dialogs use the same adapter with their own codes, 8 and 9. To learn what the settings tap does, you have to open the adapter and find case 5. Branch 5 probably calls `callbackHolder?.onEvent()`, but I still need to confirm that before I rely on it.

I'll write the click as an inline lambda that calls `callbackHolder?.onEvent()` and drop the import. `PkMatchingDialog` and `PkPrepareConnectDialog` get the same treatment, calling `dismiss()` directly. The safe call keeps a null `callbackHolder` as a no-op. Whether `ClickListenerAdapter` can be deleted depends on other callers, which still needs a look. A test should tap the settings button and check that `onEvent` fires exactly once. It should also check that a tap with no holder set does not crash.